When the exams list request comes back with a result other than 1, the list stays stuck: the loading indicator and pull-to-refresh spinner never finish. Also, after returning to the screen and refreshing, paging does not start again from the first page. Both should reset properly.

In the resume path, when the screen is refreshed I reset isRefresh, myQusetionExamVos and myQusetionExamAdapter, but sinPullTRlistView keeps whatever page it had reached. The next request probably asks for a later page while the list has been emptied. I reset the list view's page to 1 alongside the other state.

In the response handler, only json.optInt("result") == 1 does anything. Any other result just closes the dialog, so sinDataLoading never gets its onPost call and a pending pull-to-refresh never gets onRefreshComplete. I handle the non-1 case before the existing branch rather than touching the switch on asyncTaskId, which only applies to success. I call onPost with the current list and, if isRefresh is set, complete the refresh and clear the flag. A null json still skips both branches, so that case needs a look separately. A test should return a non-1 result during a refresh and check that loading ends and the spinner stops.